When the Docker Swarm EUM collector cannot set up its client certificate, it records the certificate error message but still goes on to send the HTTP request. The result is a confusing follow-on failure. The collector should stop at that point and report the certificate problem as the authentication result.

Right now, in CheckAuthentication(), the certificate branch falls into an else case. There it sets availmess to "eum.docker.cert.kb" and then drops through to build the request. It calls URLDatacollectorUtil().getResponse(this.httpRequest) even though setClientCertDetails was never called. The request probably fails later with some other error, or its outcome overwrites availmess. Either way, the real cause, a missing or unusable client certificate, gets lost. I could guard the later response handling with a flag. A simpler fix is to return right away from that else branch. Before returning, I log the resource ID, host name and message through EUMLog. I also fill authresult with the current authentication, the error, and availability as a string, and return it.

I am assuming the later error path fills the same three properties. I still need to check that, so that callers see the same shape. A test should cover the case where the certificate cannot be used. It should confirm that no HTTP call is made and that the returned error is "eum.docker.cert.kb".